The catalog service has redundant casts. It casts inCatalog.getSetting() to ObjectNode, and in several import paths it casts the result of the CatalogImportBuilder chain back to CatalogImportBuilder. The marketplace case is one of those paths. The casts add noise and trigger static-analysis warnings. We want them gone, in line with the same cleanup in the other services and controllers, and the code must behave exactly as it does now.

In the catalog service, the loop over the API entries keeps only those whose context is "api". It writes the "catalog-token" into the catalog's settings, and it gets there by casting inCatalog.getSetting() to ObjectNode. Several switch branches, including "marketplace", build a CatalogImportBuilder through createForCatalog(company, catalog.getId()).withNoCache().priority(1000). Each wraps the whole chain in a cast to CatalogImportBuilder. For both casts to be redundant, getSetting() must already be declared to return ObjectNode. The builder methods must also return CatalogImportBuilder, probably through a self-typed generic. I still need to confirm both in their declarations. Otherwise the code stops compiling. Dropping a redundant cast changes nothing at runtime, because the same object reaches the same variable.

I prefer removing the casts to widening the local variable types. The code after the chain uses builder-specific methods, and catalogSetting.put needs ObjectNode. Keeping the declared types and deleting only the casts is the minimal fix. The same pattern appears in other files: casts after mapper.convertValue with a class argument, a cast on a lambda parameter, and assign-then-return locals. Those get the same treatment so the warnings clear across the codebase. No new test is strictly needed. A clean compile plus the existing tests, which cover catalog token propagation and import queuing, should show the behaviour is unchanged.